The checkout items adapter no longer lines up with the view holders it binds. Its bind code sets and reads holder fields under names the holders do not use: the shipping address, fiscal data, loyalty, package, stored card, payment method, disclaimer, PayPal and customer points holders. The payment icon lookup also goes through an unclear helper that lives in an unrelated package. I want the adapter to use each holder's real field names and a clearly named payment-image lookup, with checkout screens rendering and responding exactly as they do now.

The bind method is a long chain of instanceof branches. Each branch casts the holder, hands it the data and callbacks, and fills in its views. Every branch assumes field names like checkoutListener, shippingQuotes, selectedQuoteIndex, cardIcon, cardNumberText, paymentIcon, paymentName and disclaimerLabel. Those are not the names the holder classes declare, so the adapter and its holders disagree and the file cannot be trusted to build. Each holder has its own vocabulary. The same adapter field, this.checkoutListener, lands in listener on one holder, checkoutFragment on another, pointsListener on the loyalty holder and callback on the customer points holder. I cannot fix this with one search-and-replace. I have to go branch by branch and use whatever the target holder calls the field.

Some of the holder names do not describe what I store in them. The package holder keeps the filtered shipping quotes in items and the selected quote index in packageIndex. The stored card holder takes the StoredCard itself in bankRewards. I am not renaming the holders in this file, because other holders and the neighbouring adapters change alongside it and use these same names. The shipping method, installment and address adapters follow the same pattern. What matters is that I wire the same values into the same slots as before: the quote list is still rebuilt on every bind, the index still starts at -1, and the last selected quote still wins.

The payment icon lookup is currently com.facebook.login.z_2.m0(key).getPaymentImage(). The payment method adapter uses the same call, so I replace both with com.galnevik.android.model.checkout.PaymentImages.forKey(key). That keeps one shared lookup with a readable name. The call site in the payment method branch reads getKey() after the null check, but the clickability check below calls getKey() without a guard, and I leave that ordering alone. The payment method adapter also needs isAvailable() in place of getAllowed() for its type choice, and that lives in its own file.

Two branches need care because they look alike but are not. The fiscal data branch that uses the adapter's context sets customer and listener. The later branch that takes the holder's own context sets fiscalData and checkoutFragment. The stored card branch records the chosen installment in selectedIndex, while the PayPal branch uses selectedPosition. In the PayPal branch, the account name goes into storedCardNumber, the email into customerEmail, and the icon into cardBrandIcon. That branch still assigns checkoutListener and cardSelector, so I need to check that the holder it casts to really declares those fields. If it does not, the build will tell me.

I am not changing behaviour in this pass. That includes the rewards row that is never hidden again and the email view that is never re-shown. Those belong in a separate, deliberate change. Mixing them into a rename would make any regression hard to trace.

The first check is that everything compiles. Beyond that, a test should bind one item of each type through the adapter. For each one it should assert that the expected views get the expected text, icon or visibility: package number text, the selected quote name and fee, the masked card number, the installment description, the PayPal name or the "Paypal" fallback, and the disclaimer text. It should also assert that the callback fields on the holder are the adapter's listener instances. Finally, the payment image lookup should return the same drawable for the known payment keys that the old helper returned.